The main menu should offer Online scores only when the game is actually set up to reach a score server. Without that setup, the entry leads nowhere. Separately, when a game ends with a score too low for the table, the player should return straight to the main menu. That menu should not offer Restart level.

The I-Am-mode test starts the harness with no score-server properties, walks a new game from stage 13 through the boss and the ending, and stops once `game.gameOver` is set and `game.waiting` is false. It says nothing about the menu contents or about where the game goes after game over. The menu should probably be built from the jad properties, so a plain start has no online-scores entry. A separate configuration with upload switched off should hide it too, with the menu at 6 entries. End-of-game routing should probably skip the name form when the score cannot enter the table.

I plan to extend this test rather than add another one, because it already covers the path that counts. It starts without online configuration and ends with a score of 0. I'll keep the `List` that `toMainMenu` gives back. I'll check that no entry equals `text(9)`. After game over, I'll wait until `current()` is `canvas.mainMenu`. Then I'll check that the first entry is not `text(51)`, which is Restart level. Matching on the text strings keeps the test stable if the order of the other entries changes. The online-enabled and upload-off cases belong in their own tests, since each needs its own jad.